The bean classes' constructors declare local variables that are only ever set to null and never read, such as unusedBeanType and unusedFirstAnnotation. They clutter the code that builds each bean's type set and make readers wonder what they are for. Remove them without changing behaviour.

In BackupDestinationNoSpaceOnDeviceByVDOHandler_Bean the constructor gets the context class loader. It then loads the handler, item and condition classes with Class.forName, passing false so their static initialisers do not run. Between those calls sit five final Object locals: unusedBeanType, unusedFirstAnnotation, unusedSecondAnnotation, unusedItemType and unusedConditionType. Each is assigned null and never referenced. They have no effect on class loading or on the parameterised type the comment describes, so deleting them cannot change what ends up in the type set. The try block and the three Class.forName calls stay as they are.

The same leftover pattern appears in many sibling bean and producer classes, so the cleanup covers all of them. In each one I remove only a local that is assigned null and never read. I keep anything that might be used later, such as the `object` local in TaskListenerDiagnoseRouter and injectableReferenceProvider in VMDiskSyncService, until I have checked them. Compilation and the existing bean-resolution tests should confirm that the type sets are unchanged.